The app doesn't know which groups the signed-in user belongs to. Screens such as a calendar can't tell whether the user is in the group around it, and joining or leaving a group isn't reflected anywhere afterward. The app should load the user's groups at sign-in and keep them current after each membership change. They must also be forgotten on sign-out, so the next user doesn't see someone else's memberships.

ModelManager holds the per-user state (client, session, user preferences), and its clear path resets each of them when the session ends. Nothing in it records group membership, so there is nothing to ask "is the user in the group for this calendar". I'm adding a SocialGroupsModel as another final field, built with `this` like SessionModel is, so that it can call notifyModelChanged when the list changes. A getter exposes it to AccountService, which fills it at sign-in, and to FilteredAPIBridge, which refetches the groups after setGroupMembership before answering the caller. I'm not scattering membership lists across individual screens.

The edge case is sign-out. The clear path has to reset the groups alongside the client and session. Otherwise a second user would briefly inherit the first user's groups. I reset with an empty ArrayList rather than null because the setter takes a @NonNull list. That call also notifies listeners, which probably matters for any open view. A test should pin down that after clearing, getGroupForCalendar returns null and isGroupMember returns false for a group that was set before.